The greenDAO library has no place to keep temperature and humidity readings. Every other entity, including users, rooms, devices, families, customization info and electric scooter data, has a DAO that the session creates, registers and hands out. Sensor readings do not, so they cannot be stored or queried through the shared session the way the rest of the data is. I want temperature/humidity data to be a full citizen of the session: reachable from it, covered by generic entity calls, and cleared with the identity scopes, just like the six existing tables.

Right now the session is built around six DAO classes. For each one it looks up the DaoConfig in daoConfigMap, clones it and initializes its identity scope. Only after that does it construct the DAOs, register each entity class against its DAO, and expose a getter. The class comment spells out the contract: the map must hold an entry for each DAO class, because a missing entry makes get return null and the following clone throws NullPointerException. The need is simple. A TempHumidity entity and its TempHumidityDao exist elsewhere, and the session doesn't know about them.

I'll extend the session the same way the existing entities are wired, not by some side route such as constructing a TempHumidityDao on the fly wherever it's needed. Threading it through the session gives it the session's identity scope. Registering it means generic calls that take an entity or entity class reach the right table. It also gets cleared alongside the others in clear(). So I add a config field and a DAO field, and clone and scope the config in the same phase as the others. The DAO is constructed only after every config is scoped, which keeps the ordering the existing comment insists on. Then TempHumidity.class gets registered, tempHumidityDaoConfig.clearIdentityScope() is called in clear(), and there's a getTempHumidityDao() getter. The comment's count goes from six to seven.

The main edge case is that contract. Whatever builds daoConfigMap, most likely the DaoMaster, must now put a TempHumidityDao entry in. Otherwise every session construction fails with a NullPointerException at the clone. That still needs a look, as does the DaoMaster's createAllTables/dropAllTables and the schema version.

Existing installs matter too. They have no temperature/humidity table, so the upgrade path has to create it without wiping the other tables. The new MigrationHelper handles a table that doesn't exist yet by only creating it, and it copies shared columns back for the tables that do exist. The upgrade hook probably should pass TempHumidityDao.class to migrate along with the others, and the schema version should be bumped so the upgrade runs at all.

A test should open a fresh database and build a session. It should insert a TempHumidity through getTempHumidityDao() and read it back. It should also insert one through the session's generic entity call, to prove the registration works. After clear(), a reload should return a new instance, not the cached one. Separately, a database created at the old version should upgrade cleanly and keep its existing family and room rows.